Animated sprites drawn by the frame animator sometimes appear at the wrong position, size or opacity. The drawn frame uses one row's action but another row's offset, scale and alpha, so sprites jitter or fade unexpectedly, especially around loop and hold control rows. Drawing a translucent frame can also leave the batch's tint wrong for whatever is drawn after it. Each drawn action should use the offset, size and opacity from its own row, and drawing should leave the batch colour as it found it.

Right now `advanceFrame` reads `curAction` from `actionList[frameIdx][0]` and, when no hold is running, increments `frameIdx` straight away. `draw` then reads move_x, sx, sy and alpha from `actionList[frameIdx]`, which by then is usually the next row rather than the one that produced `curAction`. Control rows make this worse. They carry negative action codes, and one of them, -97, starts a hold. When `frameIdx` lands on or near one, `draw` can pick up that row's columns as if they were drawing parameters.

I'll keep a separate index, `drawRow`, for the row whose parameters go with `curAction`. `advanceFrame` updates it at the top only when `curAction` is non-negative, so a control row read there does not become the source of geometry. It is also set again wherever `curAction` is reloaded inside the jump and -97 branches. I could decrement `frameIdx` in `draw` instead, but that breaks after a jump and in the repeat path, where `frameIdx` isn't simply the current row plus one. `drawRow` starts at 0 in the constructor, so `draw` before the first advance still reads a valid row.

Separately, `g.getColor()` on a SpriteBatch probably returns the batch's live colour object. The saved value is then changed by `setColor(1, 1, 1, alpha)`, and restoring it has no effect. Copying it with `new Color(...)` fixes that. A test should step through a sequence with a jump row and a -97 hold row and check that `draw` uses each action's own row values. It should also check that the batch colour is unchanged after `draw`.